In the event log list, the loading indicator shows up once for every date group while loading is in progress, so three groups mean three spinners. It should appear only once, at the end of the list, after all the groups.

The lambda walks the grouped events. For each entry it emits a sticky header via EventLogStickyHeaderContent and then the group's rows via IndexedItemMapper and EventLogItemContent. The isLoading check on $uiState sits inside that loop, so an EventLogEmptyItem is appended after every group. That is the cause of the duplicates: the loading footer is tied to the iteration when it belongs to the list as a whole.

I'm moving the check out of the loop so it runs once after all groups are emitted, which puts the loading item at the very end. I'm also requiring $groupedEvents to be non-empty. The old code never emitted it with no groups, because the loop body never ran, and I want to keep that. The empty-list loading case is probably handled elsewhere. A test should check that one loading item follows several groups, that none appears when isLoading is false, and that none appears when there are no groups.